The new Learn screen shows none of the learner's own activity. Recently viewed content, the tests for their weak topics and today's streak are never fetched, so the sections that should show them stay empty. Taps on the Learn banners are also not counted in analytics, so we cannot tell which banner text works. The screen should load all three from the API and refresh its lists when the data arrives. It should also remember when a streak was last seen. Each banner tap should be logged with the banner's text.

Right now LearnFragmentNew has helpers like getTodayDateString, and it has purchaseAdapter, specialBlocksAdapter and firebaseAnalytics. Nothing in it asks for recently viewed content, weak-topic tests or streak data, and nothing holds them. I'll add three lists the adapters can read from, kept as fields on the fragment so they stay put across reloads. I'll add one loader per endpoint. Each builds its parameters through tokenParams wrapped in CommonParams, the same as other calls. The streak loader also adds today's yyyy-MM-dd string under "date".

The three endpoints probably don't share a return type. getClassRecentlyViewedContent looks like a plain Retrofit Call, so I enqueue it with a Callback. getWeakTopic_Test and getStreakDataForDates look like Rx streams, so I subscribe on io and observe on the main thread. Wrapping one style in the other would only add code. On success each loader clears its list before filling it, so a reload never leaves duplicates. A null body for recently viewed leaves that list empty. A failure only prints the stack trace and leaves the last good data alone. The adapters are nullable, so the notify calls use ?. and are skipped if the adapter isn't built yet. The streak response has no adapter of its own here. I only set lastStreakDate to now when the list is non-empty.

Banner taps get a small logging method. It sends "LearnScr_banner_click" with the text under "ad_text", and it does nothing if firebaseAnalytics is null. Callers still have to call the loaders and the logging method, and that needs checking. A test should check that each list is replaced, not appended to. It should check that a null body or failure leaves things as described, and that lastStreakDate changes only on a non-empty streak response. It should also check the date format and the event name and key.